The My Wallet screen shows no history rows, even when the earnings request returns data. Users who open their wallet from Refer & Earn should see their earnings under the earnings tab and their redemptions under the redemption tab, with switching between tabs updating the list. The coin balance passed in should also appear. Without this, users cannot see where their rewards came from or went.

Today `MyWalletActivity` builds a `WalletHistoryAdapter` over `earningList` and attaches it to `mRecyclerView` before firing the `get_my_earnings` request, but nothing gives the RecyclerView a layout manager on that path. Without one, RecyclerView creates no child views, so parsed earnings never show even though the adapter holds them. I'll set a vertical `LinearLayoutManager` in code right before `setAdapter`. Declaring it in the layout XML would also work, but putting it beside the adapter keeps the setup in one place. It is set once, so it should survive any later adapter or data swap when tabs change, though I still need to check how the tab handlers replace the list.

The click dispatcher for `ReferEarnActivity` reads `rewardPresenter` and `eventsLogger.delegate`. It needs to use `eventTracker` and `eventLogger` to match that activity's fields, probably so the project compiles and the test can run. The new test should feed one earning and two redemptions. It should check that `coinsValue` shows 120 from the `coin` extra and that the earnings tab renders one row. Clicking `redemptionLayout` should give two rows with Physics first, and clicking `earningLayout` should bring back one row. Counting children pins the layout-manager fix itself.